The bottom sheet dialog and many other classes across the app build their lazily computed values with a project-local holder, LazyValue4, rather than the standard Kotlin lazy. This duplicates what the Kotlin standard library already provides and keeps a private type in public fields. These fields should use the standard Lazy type instead. First-read computation should work exactly as it does now.

Right now PayshopMoreBottomSheetDialog declares firstVisibleFlag, secondVisibleFlag and thirdVisibleFlag as LazyValue4, each wrapping a MoreSheetAction with index 0, 1 or 2. The comment says each flag is computed on first read and read as a Boolean in onViewCreated. LazyFactoryKt already returns LazyValue4 in its SYNCHRONIZED branch, so LazyValue4 is probably the synchronized holder. That makes LazyKt.lazy(initializer) the direct replacement, since it defaults to synchronized mode. I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy, which means MoreSheetAction has to be usable as a Function0. That still needs checking.

This change spans many classes: TrxLimitAdapter, AccessTokenInterceptor, ErrorLogger, the view models, RefundAccountSuccessDialogFragment, and LazyFactoryKt, whose signature moves to LazyThreadSafetyMode and Function0. Every reader of these fields must call Lazy.getValue() instead of whatever LazyValue4 exposed, and that includes onViewCreated here. A test should confirm that each flag's initializer runs only once across repeated reads and that the Boolean visibility result is unchanged.